Some small patterns in the map screen code trip static analysis and slow down review. One is a local set to false and then overwritten right away. Another is a temporary variable that is only passed on. The goal is the same behaviour with simpler, warning-free code, so that real issues stand out in review.

In isOPen, gpsState is declared as false and then immediately reassigned from manager.isProviderEnabled for the GPS provider. The first value is never read, so analysis flags it as a dead store. In the two places that post an ADDMARKER message, the map goes into a local `obj` and then straight into message.obj. That local adds nothing. I'll fold the declaration into the assignment and assign stationMap or map straight to message.obj. I'll keep the existing comment that the handler receives the same map instance and not a copy. That aliasing is unchanged, because the temp never made a copy either.

Nothing else in the flow moves: the same `what`, the same object, the same sendMessage call. A related cleanup in the mine screen drops a redundant toString on a String array element. No new behaviour needs testing. At most, a check that markers still arrive and that the GPS state is still reported correctly confirms the refactor.